The test buttons on the Tasker settings screen are wired to a method named copyToClipboard. That method actually runs the Tasker task typed in the field and never touches the clipboard. Its own doc comment has to warn readers about the mismatch. Anyone reading the listeners assumes "test" copies text, which makes the code confusing and easy to break in later edits. I want the method to carry a name that says what it does, with callers and the comment updated to match. Nothing the user sees should change.

Right now the six test buttons (focus, small break and long break, each with start and end) call copyToClipboard with their matching EditText. The method checks that the field and its text are non-null, then passes the text to TaskerHelper.callTask along with the activity. The Javadoc begins "Despite the name", which tells me the name is the problem and the behaviour is correct. So this is a pure rename. I am not changing any logic. I'm picking runTaskerTask because it says exactly what the body does and sits naturally next to the existing startTaskerPicker and clearField helpers.

The other option would be to keep the name and make the method really copy to the clipboard. That would break the test buttons, which users expect to run the task, so I'm ruling it out. I'll also rewrite the Javadoc. The "despite the name" warning goes away, and the note that the method is not gated by purchase state stays, since that is still true and I am not changing it. The null checks on the field and its text stay exactly as they are, so a missing field or missing text still does nothing.

The method is public and final, so I still need to search the project for other callers of copyToClipboard, such as layout XML onClick attributes or other classes. I'm told no other code file changes. Even so, I should check non-code resources, because a missed reference there would only fail at runtime, not at compile time. A test would check that tapping each test button calls TaskerHelper.callTask with that field's text, that a null field or null text produces no call, and that the clipboard stays untouched.